In the old edit-image activity, the adjust panel's horizontal RecyclerView is exposed as a public field with the generic name `recycler`. It sits next to `topPanel`, `bottomBar` and `rotateView`, and the name says nothing about which list it holds. Tests and readers have to guess. Give it a name that describes the adjust-option list, and keep its behaviour the same.

Today `EditImageActivityOld` declares `public RecyclerView recycler`. It is bound to `R.id.rvAdjust` and gets a horizontal `LinearLayoutManager`, next to the other adjust-panel fields. The name is the only problem. It is public, and the UI test reaches it directly with `tapItem(a.recycler, 2)`, so anyone reading that test cannot tell which list is being tapped. I'll rename it to `adjustList`. That matches the layout id `rvAdjust` and the `adjustFilter` field, which are already in the code. This is a pure rename: the lookup, layout manager and orientation stay exactly as they are. I'll keep the field public because the test depends on reaching it.

Because the field is public, every reference has to move with it. That covers the `EditorTest` call, and probably other spots in the activity or its helpers, such as wherever the adapter gets attached. I still need to search the project for `recycler` so nothing is left pointing at the old name. No new test is needed. The existing test should keep showing that tapping item 2 in `adjustList` sets `adjustFilter.currentIndex` to 2.